The record-processing code builds its four user properties (all-time, 7 days, 1 month, 3 months) with version byte 32. That appears to be the wrong version. They should use version 0x30, so that rebuilt records carry the user-property layout the rest of the pipeline reads.

When ProcessRecord assembles a record, it creates userProperty, userProperty7Days, userProperty1Month and userProperty3Months through UserProperty.createByVersion with (byte) 32. Decimal 32 is 0x20, not 0x30. The version numbers look like they are meant to be read in hex, so this is probably a slip between decimal and hex. The effect is that these records get an older or unintended property layout. That matters because the user-property lists gathered right after this point get merged into these objects and later serialized. I still need to check which fields 0x20 and 0x30 each carry in UserProperty.

I'll keep passing an explicit version rather than calling createLastVersion. That way this path stays pinned to 0x30 even if a newer version appears later. It needs a look whether 0x30 is in fact the latest version today. All four windows must get the same version, so I'll change all four together. A test should build a record through this path and check that each user property reports version 0x30. It should also check that the record serializes and reads back intact, including view counts.